The HTTP handling code in our LAN mode service is hard to read. In several places the body of an HTTP response comes back into a variable called `s`, and the parsed JSON object is called `o`. Both names appear in the session verification, the LAN login, the server information fetch and the WAN login. Anyone reading or debugging these paths has to trace each one back to know what it holds. I want these local variables given descriptive names so the code explains itself. Behaviour, logging, stored preferences and return values must stay exactly the same.

Four methods in LanModService share one pattern. They build an HttpGet or HttpPost, execute it through GalvitraHttpClient.getInstance() with a BasicResponseHandler, and keep the body in a local String named `s`. The GET paths, including the one logging under "verifyLoginOnLan" and the one that later reads serverDomain, autoSynchroDate and idSign, wrap `s.getBytes()` in a ByteArrayInputStream and then a JsonReader. The two login paths instead build `new JSONObject(s)` into `o`. From `o` they check "success" and read "session", then store that under "php_session_" plus the controller id, or under "php_session_WAN".

Nothing is functionally wrong. The problem is that single-letter names hide what is flowing through security-relevant login code. A reader has to scroll back to learn that `o` is the server's JSON reply. The fix is a pure rename: `s` becomes `response` and `o` becomes `json`. I am keeping the names uniform across all four sites so the pattern reads the same everywhere.

I considered going further: pulling the execute-and-parse sequence into a shared helper, or tidying `json.getBoolean("success") == true`. Both are tempting because the code clearly repeats itself. But they widen the change and risk altering exception behaviour. The LAN login catches JSONException and returns false, while the WAN login lets it propagate. A helper would have to preserve that difference. I'll leave structure alone and only rename.

The edge cases are about scoping. In the LAN login, `response` is declared as null outside the try and assigned inside, so the rename has to cover both. I must check that no other local, field or parameter named `response` or `json` already exists in these methods, or the rename would shadow or collide with it. I also need to catch every use of the old names. That includes the comment in the JSONException catch, which mentions `new JSONObject(s)` and should now say `response` so it stays accurate. Log messages, preference keys and JSON field names stay untouched.

There are no behavioural tests to add, since nothing observable changes. What matters is that the file still compiles and that existing tests of the login and session-check flows still pass. Those flows cover a successful JSON with and without "session", a non-success JSON, and malformed JSON returning false on LAN. If such tests don't exist, they would be the right thing to pin down, so that later refactors of these methods stay honest.